On a new job's Create Job sheet, the Access page marks an administrator with job access enabled as unchangeable, even though a new job should be fully editable. The editable-state levels should rank from the most restricted (VIEW2) to FULL, so that FULL counts as the most permissive level.

Today `VdiObjEditableState` numbers its members with FULL at 0 and VIEW2 at 5, which is the reverse of how permissive they are. Code that compares `value()` ordinals probably treats a higher number as more editable, so FULL ends up looking like the most restricted level. That would explain why the Access page's hidden last column says a row cannot be changed. I am renumbering the enum class so the order becomes VIEW2, RESTRICTED, MODNOTIF, MODPERM, LIMITED, FULL. I am doing that rather than flipping each comparison site, since the callers still need a look and one ordering is easier to keep consistent than many inverted checks.

The helper's `type()` builds the CORBA enum TypeCode from a list of member names. CORBA marshals an enum by its index, so that list must follow the same order as the new ordinals. If it kept the old order, any value passed through an Any or read from the TypeCode would map to the wrong name. MODNOTIF and MODPERM keep their positions at 2 and 3. The test should open a new job in the Job pane's context (1), find the SCOTT principal's row on the Access page, and check that its hidden last column is `Boolean.TRUE`.